The ad loader subclasses each call a different, individually named method to signal "no fill, move on" and to record a load error. In this class these are loadNextSource and recordErrorMessage. The static helpers in this class should switch to the shared, uniformly named error-report and empty-fill operations that the other loaders are also moving to. Each helper should keep doing exactly what it does today.

In this class, loadNextSourceAlt and loadNextSourceTimed both call adLoader.loadNextSource(). recordErrorAlt and recordError both call adLoader.recordErrorMessage(errorMessage). Each call is wrapped in the same timing check against a very large threshold, and that check probably never prints. The sibling loaders are being converged onto two shared calls: reportError(String) for recording a failure and markFillEmpty() for signalling an empty fill and moving on. The base loader types, BiddingAdLoader and RewardVideoBidSource among them, probably expose these. This class still uses its own names, so it either breaks or drifts once the others stop calling their variants.

I am only swapping the call targets and leaving the timing wrappers and the helper signatures alone, because other code probably calls these static helpers by name. Renaming the helpers instead would spread the change into every caller. Before switching, I need to check that reportError and markFillEmpty on RewardVideoAdSource do what recordErrorMessage and loadNextSource did, including any side effects. I also need to check whether the old methods can be deleted or still have other callers. A test should confirm that each helper reaches the base-class empty-fill or error path with the message unchanged.